When the user taps Erase, continues, and then goes back while exiftool is still wiping, the gallery should still end up in a clean state. The user should see "The metadata was erased.", be able to open another folder and erase again, and leaving partway through must not leave a long run counted forever.

The gallery test has no case where the user leaves the screen while an erase is underway. From the other test files, the same concern probably applies to saves, map position loads and console commands. The likely cause is that a long run is counted when work begins and is only uncounted when the screen that started it is still attached. If the fragment is gone by the time exiftool finishes, the count stays up. The completion toast may also be lost. I still need to check exactly where the app code drops these.

I want a test in GalleryTest that covers two cases. First, a plain back press right after Continue, then settle. That should show the toast and the folder list with "B (1)". Second, a stricter case through the shared helper that holds the exiftool lock while the screen is popped. That forces the wipe to finish only after the fragment has lost its context, and it should end with zero long runs. The test gets a 60-second timeout so a hang fails instead of stalling the suite. Using the lock is more reliable than timing-based sleeps.